The filter and sort screen, opened from a collection's product list or from search, only shows a text summary of the filters and sort it was handed. A shopper cannot pick a sort or tick a filter value there. Apply just hands back what came in, so filtering and sorting cannot be done from the app at all. The screen should offer the sort types from the app config as a single choice and each filter's values as multiple choices, with the current picks already marked. Apply should return what the shopper picked, and Clear should return nothing selected and no sort.

Right now FilterActivity3 reads the filters under R.string.list and the "sort_order" extra. It builds one string from them: a sort label, then each filter's name with its values_selected_count and its selected values. That string goes into screen_details_textView. Apply calls finishWith with the same filters and sortOrder it received. Clear calls it with an empty list and null. Nothing on the screen can change the result, which is why the tests had to type the returned Intent by hand.

I'll replace the summary with real controls in a container, filter_values_layout. The sort types come from Utility's app config under "sort_types", each with a "name" to show and a "sort_by" key to return. They go in one RadioGroup, so only one can be picked, and the button whose key equals the incoming sortOrder starts checked. Each filter gets a plain TextView header and a CheckBox per value in filter.getValues(). A box starts checked when any of the filter's selected values has the same getValue(). I keep the boxes as a list per filter, in filter order, and the radio buttons next to their keys. That way I can map them back by index instead of searching the views again.

On Apply I rebuild each filter's selected values from the checked boxes, pulling the matching FilterValueModel out of getValues() at the same index. Then I set values_selected_count to the new size, so callers that read the count see the change. The sort comes from the checked radio button. If none is checked, or the config has no sort types and no group was built, it falls back to the sortOrder the screen was given. I could leave the existing sortOrder flow alone and add the controls beside it. But then Apply could never return anything the shopper chose, which is the whole point.

For Clear I still go through finishWith, now with a flag that skips the checked boxes. So it returns the same filters with every selection emptied and the count at zero, and no "sort_order". Before, it returned an empty list. Keeping the filters means whoever reopens the screen still has the values to offer. Callers read zero selections as no filter, as the class comment says. Both paths share one loop, which keeps the count and the list in step.

Edge cases follow from the indexing. valueBoxes gets one entry per filter even when a filter has no values, so `valueBoxes.get(i)` lines up with `filters.get(i)`. Values are matched by their string. An empty or missing "sort_types" array just means no sort section and no header. The layout needs the filter_values_layout container, and probably no longer needs screen_details_textView. I also need an R.string.sort for the header. The class comment should say the screen now offers these picks. Those resource and layout changes still need a look alongside this.

The tests should drive the screen the way a shopper would. A helper builds FilterActivity3 from the started Intent, clicks the CompoundButton whose label matches, presses screen_action_button and returns the result Intent. With that, the product list test picks the "Stride" value and expects only the sneakers to remain. The search test picks "Price, high to low" and expects the reordered results. A faceted search test picks "Jackets" and expects the narrowed list. The helper returns null when a label is missing, so a test can wait until the filter values have arrived from the service.